Several activities, including the track-my-car map screen, use bare numeric literals. The API-level check for status bar colouring uses 21, and the window progress call uses 10000. Readers have to rely on comments to know what these mean. Replace the literals with the platform's named values so the intent is clear and consistent across the app.

In TrackMyCarActivity the status bar colour is set only when Build.VERSION.SDK_INT is at least 21. startAnimation calls setSupportProgress(10000), with a comment explaining that 10000 is the end of the window progress range. MyDetailsActivity and AddCard repeat the same patterns, and AddCard also passes raw result codes to setResult. The Android framework already names both values: Build.VERSION_CODES.LOLLIPOP is 21 and Window.PROGRESS_END is 10000. Using those names makes the comments redundant, and removing the comment in startAnimation follows from that.

Behaviour stays the same, because the >= comparison keeps its bound and the progress value is identical. Window is already used in this file, so it should already be imported, though I'll confirm. Defining our own constants would duplicate the framework's. The AddCard result codes are separate: there, result constants on ListCardsActivity are used, and that class's handling still needs a look. No new test is needed beyond checking the build.